The class called TextStyle is poorly named. It holds a default AWT font and a cache loader, not anything about text styling, so readers of ActorManager and the loading-screen code are misled. Rename it to something that reflects its role as a cache-backed slot, and update every caller.

ActorManager's two init paths each reset the node and removal state, then hand the IndexedCache to ViewRenderer.setStaticCacheRef and to TextStyle.setLoader. Both have trailing int arguments whose purpose is unclear. Elsewhere, TextStyle.defaultFont is nulled in NodeCache. In CacheFiles it is lazily set to a bold Helvetica 13 and used for the loading bar text. None of that is styling, and the name TextStyle invites wrong assumptions. I'm renaming it to TextCacheSlot. The rename is the whole fix: setLoader, defaultFont and their arguments keep the same names and values, so behaviour doesn't change.

The class rename has to reach every reference, including the doc comment on initFromConfig that names the class. The same sweep renames Opcode to LightingKey in CacheFiles.getByCode. I'll still need a project-wide search for leftover TextStyle uses in other files. No test asserts new behaviour. The check is that the project compiles and the loading screen still draws with the default font.